The "add resume" screen binds its one clickable view under the generic names tvRecruitmentAddResume, tv_recruitment_add_resume and onClick, which say little about what the view does. Sibling recruitment screens reuse the same id and handler name for different buttons. As those screens get clearer names, this one should too: the view is the create button, and its field, layout id and click handler should say so. The screen should still bind and behave exactly as before.

Right now the binding finds tv_recruitment_add_resume as a required view and casts it to TextView into activity.tvRecruitmentAddResume. It attaches a DebouncingOnClickListener that forwards to activity.onClick(v), and keeps the view in resumeAddView so unbind can clear the listener. The generic onClick name and the shared id are the problem. The work-experience screen uses the same id for a different purpose, so a reader cannot tell which button is meant or what clicking it does. I am renaming to createButton, create_button and onCreateClick. The other approach the code suggests is to keep one shared onClick and switch on the view id. That fits badly here, since there is a single button, and the sibling screens are moving to one handler per button anyway.

The binding's field, id and handler names must match the activity and the layout exactly. The activity needs the field renamed to createButton and the method renamed to onCreateClick(View). The layout needs the id create_button. R then probably also drops tv_recruitment_add_resume, unless another layout still uses it, and that still needs checking. The error strings passed to findRequiredView and castView should name the new field and method so that a missing view gives a useful message. unbind should null createButton and still detach the listener. A test should open the screen, tap the button, and check that onCreateClick runs once under rapid taps. It should also check that a second unbind still throws "Bindings already cleared."